The search screen's input-gravity and visibility calls pass bare numbers such as 19, 17, 8, 0 and 4, and comments have to explain what each one means. Readers cannot tell the alignment or visibility at a glance. Replace these magic numbers with the named framework constants so the behaviour reads clearly and stays exactly the same.

In SearchTextWatcher, a non-empty edit triggers loadSearchResults and calls CategoryFra.applyInputGravity with 19. The inline comment names this "gravity_left". Empty text hides resultContainer and passes 17, commented "gravity_center". The same literals appear in KeyboardLayoutListener and in CategoryFra's updateSearchState. Raw visibility ints (0, 4, 8) are passed to setVisibility there too. Each comment is the only thing saying what its number means, and a comment can drift away from the value it describes.

I want to use the framework names rather than add local constants, because Android already defines them. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 and Gravity.CENTER equals 17. That keeps behaviour identical, including the explicit LEFT rather than START, since START would change the value. The visibility literals map to View.VISIBLE, View.INVISIBLE and View.GONE. Each file needs the Gravity import, and View where it is missing, and the now-redundant comments go. Other callers of applyInputGravity or setInputGravity with literals probably need the same sweep. Nothing should change at runtime, so a check only needs to confirm that the alignment and visibility states look the same as before.